The UI tests each read and change server state through their own helpers, named differently from class to class (onServer, stored, a private server wrapper in AccountTest). There should be one shared way to run a block against the test server under its lock, so every test does it the same way.

Today NewUserTest calls a bare onServer, which is probably a top-level or per-file helper. Other test classes use stored, and AccountTest defines its own private server function that wraps the block in synchronized(TestApp.server.lock, block). These copies drift apart and hide how the server lock is taken. Some of them, like the onServer uses here, return the block's value (u.sex, album paths, interest lists) and some take a Unit block. Because TestApp already offers onLoop for the app side, I'll add a matching TestApp.onServer next to it. It must be generic in its return type so that value-returning uses like assertEquals(2, TestApp.onServer { u.sex }) still work, and it must take the same server lock.

In this file I only need to change the three call sites to TestApp.onServer. The same change goes in UserInviteTest, LifeLabelListTest, OtherUserTest, IdeaIdeaInfoTest, UserEditTest and UserIndexTest. In AccountTest I remove the private server wrapper. After that, the old helpers need a look, and I delete them if nothing else uses them. There is nothing new to test. The existing tests passing unchanged shows the shared helper behaves like the ones it replaces.